Touching an enemy does not end the game. The game keeps running, with no game-over screen and no way to start again. The wanted behaviour: a touch stops play, the screen shows that the game is over with the score, and FIRE starts a fresh game from a clean state.

Today the collision check in Concept's per-enemy loop calls GC.gameOver() and plays the blast sound, but gameOver is empty, so nothing stops. I plan to have gameOver clear GameCanvas.beginGame. The paint routine then overlays a game-over message while it is false. After a game over, keyPressed sends FIRE to a restart that zeroes the score, resets the items and sets beginGame again, and it passes every other key to the ship. Once beginGame is false, the enemies may still overlap the ship on later frames. The check would then call gameOver and replay the blast every frame. So I guard the collision test with GameCanvas.beginGame, and the touch is reported only once.

Guarding here is simpler than making gameOver idempotent, and it also keeps the sound from repeating. Tests should check two things. After a touch, beginGame goes false and the score stays as it was. After FIRE, the score is 0 and the ship, bullets and enemies are back at their starting positions.